The binding classes for the payment-method, promo, help and template list items look up their child views through `R.id_2` rather than the standard `R.id` resource class. The generated resources expose view ids under `R.id`, so these references are probably what keeps the classes from building or resolving against the layouts. Every lookup should go through the normal `R.id` ids, so that binding finds each view, and a missing one is still reported by its resource name.

In PopularMethodItemBinding, `bind` fills a single `id` local inside the labeled `missingId` block before each `ViewBindings.findChildViewById` call. It breaks out on the first null so that only that id is named in the exception. Each of the id constants is read from `R.id_2`. The name is unclear, and the ids belong under `R.id`, which is where the other ViewBinding and DataBinding classes should be reading them. The fix is to point every lookup at `R.id`: buttonChangePreferredPaymentMethod, chipPreferredPaymentMethodPromo, imageViewPreferredPaymentMethodImageView, textViewPreferredPaymentMethodDescription and textViewPreferredPaymentMethodName. I keep the lookup order and the early-break structure exactly as they are, because the order decides which id the error message names. The unchecked cast of `rootView` to RelativeLayout also stays where it is.

I could add an `id_2` alias that forwards to `id`. That would hide the mismatch rather than fix it, so I'm swapping the references directly. The same substitution applies across the sibling bindings. That includes the `sViewsWithIds` tables in the `*BindingImpl` classes, and in those the slot numbers must stay unchanged. The files I haven't gone through yet still need a search for leftover `R.id_2` uses. Some ids, like `ic_arrow`, are snake_case, and I should check that they keep their exact names under `R.id`. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one child and check that the NullPointerException names that view's resource name.